The trader settings screen draws its own top bar with a locally built "Settings" title and back arrow. Other screens are moving to one shared, indexed screen header. This screen should use that shared header too, so headers look and behave the same everywhere while the back action keeps working.

Right now the settings screen's Column, tagged "B2TraderSettingsScreen", starts with TraderTopBar. It passes a title built from label("Title", "Settings") and the onBackClick callback. Below it come the "Action confirmations" section and the toggles. The deposit, exchange, brokers, menu, position-details, place-order and security screens are all switching to ScreenComposable(n, back) with their own index, so this screen should do the same. I'll use index 16 here, since that is the slot for the settings header.

The call form in the other screens casts the result to (Composer, Int) -> Unit and invokes it with currentComposer and 0. The reason for the cast is unclear, but I'll copy it exactly rather than invent a different form. That means importing currentComposer. I also need to check that Composer resolves in this file. I'll keep the testTag, the section and the toggles as they are. A test should confirm that the screen still carries its tag, that the header is the one registered for index 16, and that its back action calls onBackClick.